In the selection dialog setup, the ResizePercentLayout instance is held in a local variable named EVR. The name is unclear and tells a reader nothing about what it holds. It should get a descriptive name so the layout code reads plainly, with no change in behaviour.

The setup method in SelectionDlg creates a ResizePercentLayout, installs it with setLayout, and adds titleLabel, scroller, okButton and cancelButton. Near the end, after a try block whose catch prints a stack trace, it calls setResizePercent on each of those four components with a zero Rectangle. Every one of these calls goes through a local named EVR. The acronym is unclear and also looks like a constant because it is all capitals. Naming it layout says what it is and follows ordinary Java naming for locals.

This is a pure rename within one method. I have to update the declaration, the setLayout call and the four setResizePercent calls together. The variable is local, so nothing outside the method depends on it. I still need to check that no field or other symbol named layout is shadowed in a way that matters here. Behaviour stays identical, so the only test needed is that the class compiles and the dialog lays out as before.